On the meeting manager screen, the two title buttons (approval management and publishing management) do nothing when tapped. Tapping them should open the meeting approval screen and the list of meetings I've published, so both flows can be reached from this screen.

In MeetingManagerActivity the onClick switch is empty apart from a default case. Nothing attaches this activity as the click listener for title_bt_1 or title_bt_2 either, so tapping them has no effect. I'll set `this` as the listener on both views at the end of the view setup, right after registerForContextMenu on the list. Then I'll add a case for each id: title_bt_1 calls MeetingFragmentActivity.skipMeetingFragmentActivity with index 0 for approval, and title_bt_2 starts MeetingListActivity for published meetings.

Using the activity's existing onClick keeps this consistent with how the class already implements the listener, rather than adding anonymous listeners. The screens these buttons open are being extended alongside: MeetingListActivity gains a context menu and its existing add button now opens NewMeetingActivity, and MeetingListFragment gains long-press approval. A test should check that each button opens the right screen, and that the approval screen opens on the index-0 tab.